The JSON parsing and scheduling helpers use terse one- and two-letter local and parameter names throughout: `o` for JSON objects, `it` and `d` for array entries, `k` and `p` for enum candidates, `c` for calendars, `r` and `pi` for reminders and intents, `nm` for the notification manager. This makes the long constructor calls in the report parser especially hard to read and review. I want these renamed to descriptive names across the report parser and the related utility classes. Behaviour must stay exactly the same: same keys read, same defaults, same results.

ReportParser.fromJson takes the stored report object as `o`. It picks the report kind by matching `o.optString("kind")` against `ReportKind.values()` with a loop variable `k`. It walks the "items" array with each entry held in `it`, and the "drugs" array with each entry in `d`. Each entry is fed into a `ReportDetail` or `Drug` constructor with eleven or more arguments. The return statement builds a `Report` from a long chain of `JsonUtils.getString(o, ...)`, `strings(o, ...)` and `o.optLong(...)` calls. With a name like `o` repeated that many times, it is hard to tell at a glance which object each key is read from. That matters most in the loops, where `it` and `d` sit next to the outer `o`. The helpers `optDouble`, `priority` and `strings` have the same habit with `o` and `p`.

The cause is only naming, so the fix is only renaming. The parameter becomes `json` everywhere in this class. The loop entries become `item` and `drug`, which say what the entry is rather than where it came from. The enum loops use `candidate` and `priority`. In `priority()` the loop variable then shares its name with the enclosing static method. Java keeps variable and method namespaces apart, so `priority.name()` still refers to the loop variable and `return priority` returns the enum value. I am fine with that overlap here.

I considered going further, for example pulling the long constructor calls apart into named locals per field. That would change line structure and evaluation order in ways that need their own review, so I am keeping to renames. The argument order of every constructor call stays exactly as it is. I also leave the raw `List` types alone. Tightening generics is a separate change.

The same terse style shows up in the neighbouring classes. I am renaming those in the same pass so the codebase reads consistently. In DateUtils.reminderFromJson, `o` becomes `json` to match the report parser. In JsonUtils, `getString` and `jsonObjectOf` use `object`. That name fits better there, since `jsonObjectOf` builds a fresh `JSONObject` rather than reading stored JSON. NotificationChannelUtils.findChannel takes `manager` instead of `nm`. ReportUtils.startOfDay uses `calendar`. In AlarmScheduler, the loop over `MedicationStore.loadMedications` becomes `item`, `reminder` and `intent`, and `nextTime` iterates `time` and builds a `calendar`. None of these are public signatures that callers depend on by name. Java parameter names do not affect call sites, so no other files should need edits. Anything reflecting on parameter names would still need a look, though that is unlikely here.

The edge cases are all about not changing behaviour by accident. The null-guarded loop conditions `itemArray != null && i < itemArray.length()` must stay intact. The `profileId != null ? profileId : ...` and `date != null ? date : json.optLong("date")` fallbacks must keep reading the same object. `drug.optBoolean("readable", true)` must keep its default. `optDouble` must still return null when `isNull(key)` is true. In `nextTime`, the `<= now` comparison, the one-day roll forward and the `best < 0 ||` seeding must be untouched.

Existing tests should pass unchanged. If the report parser lacks coverage, one worthwhile test would parse a sample object containing "kind", items with a null `value_num`, and a drug with "readable" missing. It should assert that the kind is matched and an unknown status maps to `Priority.normal`. It should also assert that the null number comes back as null and "readable" defaults to true. A `nextTime` test with a time equal to now would confirm it moves to the next day.